The finance screen now runs on ScopedLoaderViewModel instead of BillingStore, but the shared retry action's "only while no load runs" check reads the loading state under a name this view model does not have. Retry should work here without starting a second load.

ScopedLoaderViewModel holds its BillingUiState in uiState, created by Objects2.stateFlowOf with BillingUiState(null, 15). It exposes a read-only view as scope and calls loadData() last in the constructor. The finance screen now resolves this class and collects uiState. ActionContinuation kind 2 now casts the capture to ScopedLoaderViewModel and runs the kind 7 subscription load. The loading guard of ViewModelAction kind 16 reads the flow through a field named state, as BillingStore's state was read. ScopedLoaderViewModel has no such field, so the guard has nothing to read.

I could rename uiState or rewrite the guard. But renderFinanceScreen reads uiState, and other callers of the guard probably expect state. So I add a public final state field that points at the same uiState instance. It must be that instance and not a copy, or the guard and the screen would drift apart. I assign it before loadData() so the field exists before the coroutine can look at it. Remaining uses of BillingStore still need a look.

A test should pin down that state and uiState are the same object. It should also check that retry during a running load starts no second load, and that kind 2 runs the subscription load.